The installer code refers to the same shared facilities under several different names and through single-letter accessor methods. Platform checks, debug logging, the replay-variable singleton and variable lookup each look different from file to file. In the installer mode controller, calls such as `ReplayVariableManager.e()` and `VariableManager.c().b(...)` say nothing about what they do, and they clash with the descriptive names other files already use. I want the mode controller to use the same readable names as the rest of the code. Its behaviour must not change: command-line parsing, replay output files, default UI modes and rollback.

Today the mode controller uses `PlatformInfo` to decide whether it runs from the working directory. It also uses `PlatformInfo` for its `isMacOSX`, `isUnix` and `isWindows` flags when picking a default UI mode. Messages go through `InstallerLog.debug` and `InstallerLog.warn`. The replay recorder is reached through `ReplayVariableManager.e()`. In `startRollback`, the IA_ROLLBACK variable is read with `VariableManager.c().b(...)` and written with `VariableManager.c().a(...)`. The other files being changed at the same time already call `VariableManager.getInstance()`, so the same singleton is reached two ways. The single-letter forms hide which call is a read and which is a write.

The need is consistency, not a fix to logic. The neighbouring code is moving to a single naming: `PlatformUtil` for platform facts, `DebugLog` for logging, `getInstance()` for singletons, and `InstallerModeController` itself as the place other classes ask about modes. That last one is being adopted at the same time in the uninstaller and the action manager base. This file should match, so a reader sees one vocabulary everywhere.

I am renaming the call sites directly rather than keeping thin aliases. Wrappers such as an `e()` that forwards to `getInstance()` would leave two names alive forever. The point is to end up with one. The mapping is mechanical, but each pair has to mean the same thing. `InstallerLog.debug` becomes `DebugLog.log`, so I should check that `DebugLog.log` emits under the same debug condition and does not always print. `InstallerLog.warn` maps to `DebugLog.warn`. `VariableManager.c().b` becomes `getVariable`, and its result is still cast to `ManagedVariable`. `VariableManager.c().a` becomes `setVariable`. The platform flags must keep their values. In particular, `PlatformUtil.isMacOSX` has to be true exactly where the old flag was, because the macOS branch falls back to the Unix default and then to "GUI".

I am deliberately not touching behaviour. The -r handling stays as it is. Recording is enabled, and a file outside user.dir is used as given. A file inside user.dir moves to the extractor directory, keeping its name only when r has no separator and otherwise becoming installer.properties. A bare -r still gets the default name. The existing quirk is also untouched: when the lock file could not be read, `executorDirectoryPath` is still null when the output path is built. The rollback sequence keeps its order. The variable is made writable, set to "true", then made read-only, and the set still happens when the variable is absent.

Other things have to move too. This file's imports must name the new classes. The remaining call sites across the project that use the old names need converting, including the ones in the other files changing alongside. I still need to check that nothing else calls the old accessor names before anything is retired.

A test should pin down the observable outputs. It should cover the replay output file chosen for -r with a plain name, with a path inside user.dir, with a path outside it, and with no value. It should check the default UI mode read from the lax.installer.*.ui.default properties on each platform branch. It should confirm that after `startRollback(true)` IA_ROLLBACK reads "true" and is not writable. Logging text can be checked loosely. What matters is that the same messages still appear under debug.